ScaledPathBuilder's lineTo and moveTo are swapped: lineTo lifts the pen and moveTo draws. Anyone reading or writing a figure has to reverse the two mentally, which is confusing and invites mistakes. The method names should mean what they say, and every figure must render exactly as it does today.

Today ScaledPathBuilder.lineTo forwards to path.moveTo and moveTo forwards to path.lineTo. A comment explains that the PluginLambda figures call lineTo where a contour starts and moveTo where it continues. The swap is therefore deliberate, but it makes the figure code read backwards. I want each method to forward to its namesake after scaling x and y by scale, and I will drop the comment. Keeping the inversion and only improving the comment would leave the trap in place for anyone adding a figure.

The inverted mapping is baked into the call sites, so flipping the builder alone would break every contour. In each PluginLambda kind, every builder.lineTo has to become moveTo and every moveTo has to become lineTo. Kind 2 clearly needs this, and I still need to check the other kinds one by one. Calls like addOval, quadTo, close, addRotatedArc and addLine stay as they are. A test should record the path one figure produced before the change and check that the output stays the same afterwards, and it should confirm that lineTo draws from the current point.